When no account is selected, the account list marks the second row (position 1) as the selected one, but its check indicator is never set, so it can appear unchecked or keep a stale state from a reused row view. That row should show as checked, so the indicator agrees with the recorded selection.

In the row-binding code, when `selectedAccountId` is empty and the position is past 0, the branch for `position - 1 == 0` records `selectedPosition = position` but leaves `holder` alone. Every later row gets `setChecked2(false)`. Because rows come from `convertView`, the holder for row 1 may have been used for another row. Its indicator then shows whatever state it had before: checked on one bind, unchecked on the next. The adapter's idea of the selection and what the user sees can therefore disagree.

The fix is to call `holder.setChecked2(true)` in that branch. Every branch then sets the indicator explicitly rather than relying on the layout's default state, which recycling breaks. I also update the comment above the block so it says row 1 is checked. The path that uses a selected id or position 0 stays as it is.

A test should bind rows with an empty selected id, reusing a view that was unchecked before. It should assert that row 1 comes out checked and that `selectedPosition` is 1. Rows after it should still come out unchecked.